The Room DAO implementation for episode user data wraps each raw connection in a type named only `f94` before handing it to `DatabaseOperation`. That name tells a reader nothing about what the wrapper is, so the query paths for single-episode lookups and per-feed lists are hard to follow. The wrapper should have a descriptive name that makes clear it adapts a driver connection, and the name should read the same in every DAO that uses it.

Right now `getEpisodeUserData`, `getEpisodeUserDataSync` and `getEpisodeUserDataForFeed` each build `DatabaseOperation(argument, opCode)` and call `c(f94(connection))`, casting the result to `EpisodeUserData?` or `List<EpisodeUserData>`. Inside `DatabaseOperation`, most op codes cast their argument to that wrapper and call `q0` on it to prepare a statement. So the wrapper is a driver connection adapter, and `DriverConnection` fits. I'll rename the type, update the import, and leave the op codes 7, 8 and 6 and the casts as they are. Only the name changes here.

The rename has to reach every user of the type at once, or builds break. That includes `EpisodeIndexDao_Impl` (op codes 4 and 5), the comment and casts in `DatabaseOperation`, and probably its statement type and interface, which are getting clearer names at the same time. I'll search the project for any remaining `f94` references before finishing. Keeping the name as it is and adding a comment would be cheaper, but comments drift and the casts inside `DatabaseOperation` would still be unreadable. There is no change in behaviour to test. Existing DAO tests should still pass: one flow and one suspending lookup by GUID, and one per-feed list query. Those three calls still hand each op code a connection wrapper and not the other argument kinds, which would throw `ClassCastException`.